The dropdown popups in the issue screens (type, houses, rooms) set a popup elevation unconditionally. That property only exists on Lollipop and later, so on older Android versions these screens can crash when the popup is built. The popups should still work on pre-Lollipop devices, and keep their raised look on newer ones.

Each popup setup in IssueFragment creates a PopupWindow, gives it a white background, makes it dismiss on outside touch, and then sets elevation to 20f. In Kotlin that assignment calls PopupWindow.setElevation, which was added in API 21. If the app's minimum SDK is below 21, probably the case here, the call is a NewApi problem. On older devices it probably fails at runtime with a missing method error, and the user never sees the popup. The same pattern appears in mPopupWindowType, mPopupWindowHouses and mPopupWindowRooms.

I'll wrap each elevation assignment in a Build.VERSION.SDK_INT >= LOLLIPOP check. The rest of the setup stays as it is, so older devices get a flat popup with the same behavior. Using ViewCompat doesn't fit, because it works on views, not on PopupWindow. PopupWindowCompat doesn't seem to offer elevation either. The same guard is needed in the other IssueFragment variants, RegisterFacilityFragment and MainActivity. A test should run on an emulator below API 21, open each popup, and confirm it shows without crashing. Lint's NewApi check should also come back clean.